The activity injector has drifted from the activities it serves. It writes MainActivity fields named roomBackupManager and preferencesStore, while MainActivity now declares backupManager and countryCodeManager. The transfer and backup-restore activities have the same mismatch, and the inject method names no longer match the injector interfaces the component implements. The view-model key map also uses short, unclear keys instead of the fully qualified view-model class names that lookup uses, so keys can miss their view models. The injector should set the fields the activities actually declare and list view models by their real class names.

Today the activity component does three jobs. injectMain sets two fields on MainActivity. onActivityReady and injectTransferLoad set a backup manager on BackupRestoreActivity and TransferLoadActivity. c() builds a 27-entry map from view-model keys to TRUE, and b() wraps that map and f() into the view-model factory. Each piece has drifted from the code around it. MainActivity declares backupManager and countryCodeManager, and AppProvidersComposable reads activity.countryCodeManager, but the injector writes roomBackupManager and preferencesStore. The comment in injectMain says both fields must be set before the activity uses them, so this mismatch matters directly.

The key list has the same drift. Apart from AppViewModel, every key in c() is a short, unclear name such as "q3.E" or "backup_restore.n". Those keys cannot match the fully qualified view-model names that lookup is done by. The sibling view-model component builds its provider map from the same key list, so both lists have to change together. If only one changes, the two maps disagree and the keep-set no longer covers the providers. I am replacing all 27 keys in both places with full class names, such as app.presentation.auth.AuthViewModel and com.dranono.brivivel.presentation.ui.backup_restore.BackupRestoreViewModel, and keeping the count at 27 so the expectedSize check and the builder capacity still agree. One new key, customfields.RoomBackupManager, names something that does not read like a view model. I need to check it against the provider it pairs with, rosterViewModel, before trusting it.

The method names have to follow the interfaces. ActivityComponent now implements QRCaptureActivityInjector, ActivityReadyCallback and Hilt's ActivityComponent in place of MainActivityInjector and BackupRestoreInjector. Its inject methods therefore need the names those interfaces declare. Probably that means injectMainActivity for MainActivity and plain inject for TransferLoadActivity, while onActivityReady stays as it is. The @Override annotations will catch any name I get wrong at compile time, which is a useful backstop.

For construction I would rather use the library's own entry points than call constructors directly. The builder comes from o_2.a(27) instead of new o_2.a_2<>(27). The key set is wrapped with Sa.b.of(map). The factory comes from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, which brings a new import. Keeping the hand-written constructor calls would tie this class to constructor shapes that the library does not present as its interface. The generated-style factory also matches how the rest of the graph is wired. The casts to Sa.b and Na.a_2.b are needed because those static methods return wider types. As the existing comment notes, b() still builds a new map and a new factory on every call, and I am not changing that.

Other files have to move with this one. ViewModelComponent2 needs the same 27 keys in the same order. MainActivity now exposes viewModel and renders through AppProvidersComposable, which imports RoomBackupManager and CountryCodeManager from their app packages. An AnalyticsLocals holder supplies the logger local. BackupRestoreActivity and TransferLoadActivity need to be checked to confirm that each declares a field named backupManager.

A test should pin down several things. After injection, MainActivity.backupManager and countryCodeManager are non-null, and the same holds for backupManager on the two other activities. c() returns exactly 27 keys, and each one loads as a class. The key set from c() equals the key set of the map from getViewModelFactories, so any future rename that touches one list but not the other fails immediately.